The dialog code still carries explicit casts on values that come out of generic collections: the repository looked up by session id, fields, headers, select items and list entries. These collections already have typed elements, so the casts are redundant. They clutter the code and raise compiler warnings. We want the casts gone across the dialogs, with behaviour unchanged.

In RFPAcceptanceTestStatusDialog, the nickname for the table label is read twice, once in each of the two places that build the label. Both times the code casts the result of ConnectionController.getRepositoriesWithSession().get(sessionId) to Repository before calling getNickname(). The same pattern shows up in the other dialogs, such as Field from getFields().get(key), Item from getHeaders().get, String from getDdlCodes().get(index), and SelectItem from getSelectItems().get. That suggests these accessors now return parameterized maps and lists, which makes the downcasts redundant. I still need to confirm that getRepositoriesWithSession is declared with Repository as its value type. If it isn't, dropping the cast breaks compilation.

I'm only removing the casts. The lookups themselves stay the same, and so does the label text built from nickname plus the trigger object. A null repository for an unknown session id still throws, just as it does now. The Repository import may become unused in this file and should be checked. A compile of the whole project is the real test. A quick check that the label still reads "nickname - RFP Acceptance Test Status for …" confirms nothing changed at runtime.